The shared field that RenderThread polls to leave its hold once progress passes 80 percent has a meaningless name, `dirty2`, as do several fields in GameCanvas. Readers cannot tell what the field signals, so the render/transition handshake is hard to follow. These fields need names that say what they mean, with behaviour unchanged.

RenderThread adds `speed` to `frameCounter` on each pass. When `dirty2` is set it also speeds up if `animated` is true. Once `frameCounter * 100 / 260` exceeds 80, it spins on `Thread.yield()` until `dirty2` becomes true. So the flag means the scene transition has begun and the loading bar may finish. The name `dirty2` says none of that, and it echoes an unrelated `dirty` field declared elsewhere in GameCanvas. I am renaming it to `transitionStarted` across GameCanvas, where it is declared volatile, and in RenderThread's condition and comment. The logic, bounds and volatility stay exactly as they are. I keep the rename alongside the other GameCanvas field renames (`inDialog` to `inTransition`, the script and partner fields) so the file reads consistently.

Every writer of the flag in GameCanvas and any other file must follow the rename, or the build breaks. Those writers still need a look. No behaviour changes, so a test should only confirm that the hold at 80 percent still releases when the flag is set and that the animated speed-up still applies.